The "hh:mm:ss"-style duration formatter rounds a leftover partial minute up without carrying it, so durations just under a full hour produce a minutes field of 60 (for example 3599 seconds gives "00:60:59"). Carry that rounding into the hour. Separately, decoding a Base64 string back into a Parcelable never releases the Parcel it takes from the pool; it should always be returned, including on failure.

In the time formatter, `hour` is `seconds / 3600`, `remain` is `seconds % 3600`, and `min1 = (remain + 59) / 60` so that any leftover seconds count as a whole minute. When `remain` is above 3540, `min1` becomes 60 and is printed as-is, while the hour is never bumped. To carry consistently I round the hour the same way, `(seconds + 59) / 3600`, which moves up exactly when the rounded minutes reach 60, and I take the minutes `% 60` so that case prints "00". I prefer this over an explicit "if min1 == 60" branch because it keeps both fields on one formula. The seconds segment still prints `remain % 60`. A test should pin 3540, 3541, 3599, 3600 and an hour-plus value such as 7199, plus 0 and a negative input, since the sign is dropped.

In `string2Parcelable`, the Parcel from `Parcel.obtain()` is never recycled on either the return or the exception path. I move `obtain()` ahead of the `try` and recycle it in a `finally`. A null or malformed string still throws inside the `try` and returns null. The created object is fully read before the `finally` runs.